The click handlers in the collection header listener are full of noise that makes them hard to read and maintain. Each branch assigns a companion object to a local variable that is never used afterward. The avatar branch also reaches the collection bean through an explicit cast of the view model and a second cast of the LiveData value, even though the fragment's view model getter should already carry the right type. This cleanup should leave every click path behaving exactly as it does now, and it should match the same tidy-up being done in the neighbouring observer and listener classes.

Today the listener's onClick switches on this.action. Each of its three branches, case 0, case 1 and the default, starts by storing a CollectionHeaderFragment.Companion reference in a local variable. None of those locals is ever read. The default branch goes further. It stores CollectionAvatarFragment.Companion twice, once before building the fragment and once before calling showSecondaryFragment. It then reads the collect bean through ((CollectionUseViewModel) getMViewModel()).getCollectBean().getValue() with an extra (CollectBean) cast on the result. The rest of the logic is unchanged: the CollectionDetailsActivity instanceof check, the null guard, putting the bean into the Bundle only when it is non-null, and the TAG passed to showSecondaryFragment.

I can drop the companion locals outright. They are plain reads with no side effects that matter here. The fragment's real work goes through Intrinsics.checkNotNullParameter and the calls that follow, and those stay as they are. Once the view model casts are gone, the CollectionUseViewModel import is unused and goes too.

Removing the casts only compiles if getMViewModel() on CollectionHeaderFragment is statically typed as CollectionUseViewModel. That probably means it comes from a generic base fragment parameterised on the view model type. It also needs getCollectBean() to expose a LiveData of CollectBean, so that getValue() comes back typed. Both points still need a look before I rely on them. If either is raw, the bare assignment won't compile and I would have to keep one cast. The same reasoning covers the sibling classes getting the same treatment, such as the give-away dispatcher and the paged list observers. I could keep the casts as defensive code, but they add nothing when the types already line up. They only hide the real type relationship.

This is a behaviour-preserving change, so tests should pin down what already happens. Action 0 and action 1 should behave the same as before. The default action with a loaded bean should open CollectionAvatarFragment with that bean under CollectBean.TAG. With a null bean it should still open the fragment, with no parcelable in the arguments. When the host is not a CollectionDetailsActivity, nothing should be shown.